When a program from before version 5 is loaded, its waypoints are upgraded in memory. The program should then count as having unsaved changes, so the user is asked to save it and the upgraded form is not quietly lost. The tests should check this end to end.

The unit test in ProgramPersistenceStrategyTest is named as if it checks that an old program is "marked changed". It does not. It only asserts that unmarshalling an old gui.program.ProgramRootNode document adds an UpgradeWaypointsComponent, and that a URProgram with createdIn and lastSavedIn of 5.5.0 does not get one. I rename it to onG5AProgramFromBefore5IsUpgradedAndANewerOneIsNot so the name says what it actually checks.

The "marked changed" behaviour belongs at the GUI level, where SaveProgramService tracks changes. The persistence strategy alone probably cannot show it. So in URGUITest I write the old program XML to a file in the polyscope.programs directory. I load it through ProgramRootNodeLoad.load and assert that SaveProgramService.hasChanges() is true. I pull the XML into a shared constant so the existing circle-move test can use it too. The load path probably needs some work so the upgrade component sets the changed flag. That part still needs a look.